The wishlist view model does not build against the current collection classes, which blocks the staged build of the collection tab. Its references to the shared revision counter, the server's list of converted wishlist entries, the wishlist patch and the collection snapshot no longer line up with how those types are declared. I want it to compile again with unchanged behaviour. A successful delete or save should still bump the revision once. A save started from a wishlist entry should still mark that entry acquired with the note, unless the server already reports it as converted.

Today the view model bumps DefaultValueHolder.collectionRevision after a successful swipe-delete and after a save. When a save carries a prefill and a note and an item updater is present, it checks result.wishlistConverted for an entry whose id matches prefill.wishlistId. If it finds none, it builds a WishlistPatch with named status and acquiredNote arguments. The image-refresh path rebuilds a CollectionSnapshot with named records, version and wishlistConverted. As far as I can tell, none of these forms resolve against the declarations the project now builds with. The counter is probably exposed as VALUE_HOLDER. The converted list's elements probably come back untyped, so reading .id needs a cast to WishlistConversion, which means importing that class. WishlistPatch and CollectionSnapshot probably don't accept these parameter names, so I'll pass arguments by position.

I keep the logic exactly as it is and only change how each call is spelled. For the patch, I need to recheck the constructor order. "acquired" goes first, seven nulls follow, noteText goes ninth, and a trailing 0 goes last. A slip there would quietly put the note in the wrong field. The snapshot order is records, version, converted list. The cast will throw if an element is ever not a WishlistConversion, so the list's element type probably deserves a look later. Other files are being trimmed for the same staged build, so I'll check those still compile.

A test should pin down four things. A delete bumps the counter exactly once. A save whose prefill id appears among the converted entries sends no patch. Otherwise the patch has status "acquired" and carries the note. The refreshed snapshot keeps the version and converted list.